Opening the shop tab breaks when the English shop home is configured with a categories element among its highlighted elements. Instead of the "Categories" title and its buttons next to the other elements, such as a pattern stack, the home fails to lay out. Shop configurations are meant to mix elements freely, so a categories element must sit alongside the others. Wanted: the shop home renders its categories element inside its normal scrolling content, with the rest of the home still visible and reachable. There should be a regression test that covers this.

The categories element remembers a scroll state starting at offset 0 and applies a vertical scroll to the column of category rows. The rows are built by grouping categories six at a time by index. Only that inner list scrolls, while the title and a spacer sit above it in an outer column. The shop home, though, places its highlighted elements inside its vertically scrolling column. So the categories list ends up as a vertical scroller nested in another vertical scroller.

When a vertically scrollable child is measured inside a parent that scrolls the same way, it probably gets an unbounded maximum height. Compose rejects that during measurement. This is most likely why the shop home fails as soon as a categories element is configured. The element looks fine on its own and only breaks inside the home.

I could cap the inner list at a fixed height or restructure the home around a lazy list. A fixed height adds an arbitrary size and leaves a small scroll region inside a larger one, which is awkward to use. Restructuring the home is a much larger change than the problem needs. The categories list is short, because it is rows of six buttons, so it needs no scrolling of its own. The simplest correct fix is to drop the remembered scroll state and the vertical-scroll modifier, and to pass the caller's modifier straight to the list column. The outer home column then scrolls everything. I also need to update the doc comment, which currently promises a "vertically scrolling list", and remove the comment saying only the list scrolls. The changed-bits description of the parameters stays the same, because the signature does not change.

One edge case: if this element is ever placed somewhere without an enclosing scroll, a long category list would no longer scroll by itself. I should check the other places that call it. As far as I know it is meant for the shop home, which does scroll.

For the test, I want to reproduce the real arrangement in a Robolectric activity test. The setup is a ShopConfig document "main-shop-en" whose highlighted elements are a categories element followed by a pattern stack. It also needs free patterns, each with a HEAD version and a PATTERN view. I will add a second, unpublished pattern as well, which a helper can probably reuse for later shop tests. The shop only loads online, so the device has to report connectivity. I will set wifi network capabilities with internet through the connectivity shadow and notify the registered network callbacks. Then I wait for the shop tab label and click it.

The assertions are that the cardigan pattern's title appears, which shows the home laid out past the categories element, and that a node with the Categories string exists. A fixed tall screen qualifier keeps the layout predictable. The helper has to go offline through SyncManager and delete the patterns and the config in a finally block, so a failure does not leak state into other tests.